The pinata tier cells pick their column background through an unclear `ContextCompat.c(...)` call instead of the support library's documented color lookup. The code is hard to read and may not compile against the real API. Tier columns should still cycle through the first, second and third tier colors.

Right now the view takes `index % 3` and gives the cell's text view one of three backgrounds: `pinata_tier_first`, `pinata_tier_second` or `pinata_tier_third`. Each branch resolves the color with `ContextCompat.c(getContext(), ...)`. I can't tell what `c` means from its name, and the public support library entry point for turning a color resource id into a color int is `ContextCompat.getColor(Context, int)`. That is probably why this doesn't resolve cleanly. I'll call `getColor` in all three branches and leave the branching and the arguments as they are, so behavior stays the same.

The same `ContextCompat.c` pattern shows up in other views and fragments, such as the restaurant info panel, the tier views and the auth and payment tabs. Those get the same rename so the whole build is consistent. A test should check that indices 0, 1, 2 and 3 get the first, second, third and first tier colors in turn.